The network client, and the code around it, has picked up some small naming and dead-code problems that make it harder to read. A Gson instance is built and then thrown away. The authorize method calls its first parameter an email, but it can be any username. The call-forward PATCH method on the API service has a stray "Us" in its name, and a comment exists only to point out that mismatch. I want this cleaned up with no change in behaviour.

In the NetworkClient constructor, a GsonBuilder is configured with a date format and `create()` is called, but the result is never stored. That makes it dead code. The Retrofit builder that follows does not use it, so dropping it and its import changes nothing. The retrofit setup stays as it is. It is probably worth confirming that whatever converter factory it uses was never meant to pick up that date format.

`authorize` takes `userEmail`, but the value only goes into the MD5 credential string as `name:password`. Nothing requires it to be an email, so `username` describes it more honestly. The credential hashing stays byte-for-byte the same, and callers pass the argument by position, so they are unaffected.

The call-forward PATCH method on ApiService is called `updateUsCallForwardUser`. It sits next to `updateUserProfile` and `updateDoNotDisturbUser`, and the "Us" looks like a typo. A comment in `updateCallForwardUser` exists only to explain the odd name. I could leave the name and keep the comment, but renaming the interface method to `updateCallForwardUser` fixes the cause and lets the comment go. The endpoint path and annotations stay the same, so the request on the wire does not change. Any other callers of the old name, and any mocks in tests, need updating too, so I should search the project for it.

Alongside this I am fixing similar typos elsewhere: `stringToCalender` becomes `stringToCalendar`, `iconTextView` becomes `iconView`, and the redundant `Character.valueOf` boxing goes. Their callers need the same sweep. A test can pin down that `authorize` still sends the same MD5 credentials for given inputs. Another can check that the call-forward update still issues a PATCH to the same user path.